The render-texture video encoder names the concrete queue class whenever it touches the renderer's shared command queue: each place that offers or clears a command first copies RecordRenderer.commandQueue into a local of that exact type. So the renderer cannot change how it declares or implements that queue without also breaking this encoder. The encoder should use the queue only through the renderer's field, so that changes to the queue's type stay inside the renderer. Frame, texture-change, pause, stop and teardown commands must keep their current order and meaning.

Right now every path in this encoder that talks to the renderer goes through a typed local alias. clearFrames, requestFrame, changeCaptureTexture and the capture loop each read RecordRenderer.commandQueue into a local declared as LinkedBlockingQueue<Long>, then call offer or clear on it. The only operations used are offer and clear. Commands are texture ids for frames, -1L after the texture-read block, -2L after a clear when stopRequested is set, and -3L when stopping at the end of the loop. Nothing here depends on the queue being a LinkedBlockingQueue. Only the local declarations and the import tie the encoder to that class.

That coupling is the problem. I want the renderer to own the choice of queue type, and the declaration of commandQueue in RecordRenderer is what I need to look at and adjust together with this file. A typed local here would stop compiling, or would force a cast, as soon as that declaration changes. The simplest fix is to drop the locals and call RecordRenderer.commandQueue directly at each site, and to remove the now-unused import. I could instead declare the locals as a broader interface such as BlockingQueue or Queue. That still names a type the encoder has no need to know, and it adds a line at every site for no benefit. Going through the field directly is clearer.

One edge case needs a careful look. In the stopRequested branch the old code read the field once and then called clear and offer(-2L) on that same instance. Reading the static field twice gives the same result only if the field is never reassigned, so I probably need to confirm it is final or at least never replaced while recording. Otherwise -2L could land in a different queue from the one just cleared. Whatever the renderer's consumer relies on stays as it is: the -2L still follows the clear, so it is the next command taken, and -3L is still offered only when textureReader is non-null and either stopRequested is set or running is false.

The non-Vulkan path in requestFrame keeps its logic. When textureId is 0 it reads the id from ConfigStore key 102202, and it enqueues only if the result is non-zero. In changeCaptureTexture the clear still runs only when the id actually changes. The comment noting that clearing the static queue drops commands from every renderer stays accurate.

A test should pin down the command stream and ignore the queue class. requestFrame with vulkanReady set enqueues textureId. On the non-Vulkan path nothing is enqueued while the id stays 0. Changing to a different texture id empties the queue, and setting the same id leaves it alone. A stop produces -2L as the next item after the clear, followed later by -3L. A pause (running still true, no stop requested) never produces -3L.